The carousel pairing tile calls ImageWithProgressBar, SurchargeText and TileCheckBox with parameter names that no longer match their current signatures. It passes one argument by position and uses outdated labels, so the file fails to compile. The calls should match the renamed parameters, and the tile's behaviour and test tags should stay the same.

In TileContent, the image call passes placeholder, an unnamed empty lambda and imgUrl. In Tile, SurchargeText gets uiModel and testTags, and TileCheckBox gets model and onCheckboxToggle. These composables' parameters have been renamed and the call sites were not updated. The other call sites in the feature move to the same new names: placeholderDrawable, loadingContent and data for the image, model and tags for the surcharge, and uiModel and onCheckBoxClicked for the checkbox. I give the empty loading lambda its name, loadingContent, instead of leaving it positional. Naming it makes clear which slot it fills, and positional placement is fragile now that parameters are being renamed.

Values stay as they are. The null imageUrl still becomes an empty string through orEmpty, and the surcharge tag still carries the index suffix "carousel_addon_pairing$index". The padding, the TopEnd alignment and the image height dimension are unchanged. A compile check is the main guard. A UI test should still find the per-index surcharge tag and confirm that a checkbox tap reaches onCheckBoxClicked. Any other callers of these composables probably need the same renames, and that still needs a look.